The binding classes in com.eldero.android.chat.databinding, including the my-group activity binding, look up their child views through a project-local helper, util.ViewFinder. They should use the androidx view binding library's own lookup helper instead, the same call the build tooling normally produces. Keeping a private helper for something the library already provides is extra code to maintain and makes these bindings differ from generated ones. Binding behaviour must stay exactly as it is: same views found, same missing-view handling, same nested binding of the included search layout.

Each binding's bind method runs through a labelled missingId block. It sets id to the next resource, looks the view up under rootView with ViewFinder.findChildViewById(id, rootView), and breaks out on null. In this file that covers bottom_ll, confirm_btn, list_refresh, list_rl, selected_tv, status_view and top_toolbar, plus the search include. The include is fetched as a plain View and then handed to ItemSearchContactBinding.bind. The problem is only the dependency: the lookup goes through util.ViewFinder rather than androidx.viewbinding.ViewBindings, which offers the same lookup.

The switch is mostly mechanical, but the argument order flips from (id, rootView) to (rootView, id). Because the two parameter types differ, a call left in the old order will not compile, so the compiler flags any site I miss. This file assigns the results straight to RelativeLayout, TextView, JmTopBar and so on without casts. That relies on the library method being generic in its return type, which I believe it is. The sibling bindings keep their explicit casts, and both styles should compile. Either way, a view with the right id but the wrong type still fails with ClassCastException, not the missing-view path. I am keeping each id assignment ahead of its lookup, because the error raised after the block probably reports the last id tried.

The same import and call swap has to go into every binding in the package, including FragmentSelectContactBinding, ActivityAtSelectBinding and ActivityContactSelectedBinding. I still need to check whether anything else uses util.ViewFinder before deciding whether to delete it, and confirm that the viewbinding artifact is on the module's classpath. A test should show three things: a fully populated layout binds and every field is non-null; removing one view makes bind fail with that view's id in the missing-view error; and the search include still produces a working ItemSearchContactBinding.